The dependency-graph builder in the required-optionals presenter calls its loop variable `package90Optional`. That name is unclear and matches nothing in the list it walks, a list of `ConfigOptional`. I want it named after what it holds, so the loop reads plainly. Behaviour must not change.

`buildDependenciesGraph` resets `optionalsByBusinessId` to a new `HashMap` and `dependencies` to a new `DefaultsHashMap`. It then loops over `configOptionals`. For each entry, every item in its `dependencies` is mapped to the entry's `businessId` through `addMultiValue`, and the entry is stored under its own `businessId`. The loop variable is called `package90Optional`, and it is unclear what that name means. Since the parameter is `configOptionals` of type `ConfigOptional`, `configOptional` is the obvious name. It also fits other naming fixes in the project, such as `catedoryId` to `categoryId` and `tread` to `thread`.

This is purely a rename of a local variable, so there are no edge cases. The map population order and the key used for each map stay the same. I have to rename all four uses inside the loop body, or the code won't compile. Nothing outside the method can refer to this variable. An existing test of the dependency lookups, if one exists, should pass unchanged. No new test is needed.